When a saved draft is loaded back, its weather and watermark data arrive as a wrapper object with the real fields nested one level down, so those fields appear to be missing. Restoring a draft should return the weather and watermark objects with their original keys.

DraftHelper rebuilds an upload from a stored JSON object. It reads `weatherJson` and `watermarkJson` straight through `optJSONObject`. The doc comment I'm adding states the cause: when a JSONObject is serialized with Gson, Gson writes the object's internal map, which comes out as `{"nameValuePairs": {...}}`. Reading that back gives an object whose only key is `nameValuePairs`. Anything that later looks up weather or watermark fields finds nothing. The save path probably goes through Gson, which is why the wrapper shows up.

I'll unwrap on read and not change how drafts are written. Drafts already on disk contain the wrapped form, and a write-side fix alone would leave them broken. The helper returns the inner `nameValuePairs` object when there is one. Otherwise it returns the value unchanged, so drafts in the plain format still work and a null stays null. There is one edge case: a real payload that has its own `nameValuePairs` object key would be unwrapped wrongly. That seems unlikely for weather and watermark data. Tests should cover three inputs: a wrapped object, a plain object and null.